The login auth-code binding class, LoginAuthCodePage, depends on two references that don't fit cleanly into a normal project. One is a helper, g_2, whose purpose is unclear. The other is the layout-id holder written as R$layout instead of the usual R class. Each static bind and inflate entry point also reads a mapper into a local variable that nothing uses. The binding should compile against the app's standard R resources without these odd references. It should behave exactly as before for every caller, and it should match the sibling login and report bindings.

Right now LoginAuthCodePage has six static factories. The two non-deprecated convenience overloads of inflate and the non-deprecated bind assign g_2.a to a local DataBinderMapperImpl named mapper. They then delegate to the deprecated overloads, passing a null component, and never read mapper again. The deprecated overloads resolve the layout through R$layout.login_fragment_auth_code. They either call bind(component, root, …) or ViewDataBinding.inflateInternal and cast the result to LoginAuthCodePage. The g_2 import and the R$layout spelling are what tie this file to a setup that isn't the standard generated R. The unused locals add nothing except a dependency on g_2.

I'll drop the g_2 import and the three dead mapper assignments, import com.norbetro.noopsychebrush.R, and refer to R.layout.login_fragment_auth_code in the three places that need the id. I considered keeping the mapper reads as a hook to force the mapper to load. But they are only a static field read stored into a local that is never used. Removing them should change nothing observable, though it's worth confirming that nothing relies on g_2 being initialized at that moment. The DataBinderMapperImpl import may then be unused here, so I'll check whether any other code in the file still needs it. Delegation order, the null default component, and the casts all stay as they are.

The same edit belongs in LoginMainPage, LoginAuthPage, LoginForgetPage and ReportDayFragmentBinding, and probably in the other bindings that use this pattern. Once none of them reference g_2, it may become removable, which still needs a look. A test should inflate login_fragment_auth_code through each inflate overload and through bind. It should assert that a non-null LoginAuthCodePage comes back with its four id-tagged views populated, and that attachToRoot still decides whether the root is added to the parent.